The view binding classes in the app, including the one for the related-room screen, mark their fields, constructor parameters and factory methods with annotations whose names are unclear. Readers, lint and Kotlin callers cannot tell from these annotations what is nullable and what is not. Each binding should carry the standard AndroidX non-null and nullable annotations, with the same meaning as now: every view is non-null and only the optional parent passed to inflate may be null. The binding's behaviour must not change. The other binding classes are being brought into line in the same way.

The binding holds the ten views of activity_related_room plus the toolbar binding: two Buttons, a RelativeLayout, three selector TextViews, tvChooseDevice and two line Views, all under an AutoLinearLayout root. It already implements androidx.viewbinding.ViewBinding and imports ViewBindings. The only unusual parts left are the two imports from x0, f0_2 and g0_2. f0_2 sits on every field, on every constructor parameter, on getRoot, and on the return values and arguments of both inflate overloads and bind. g0_2 appears only once, on the ViewGroup parent of the three-argument inflate.

The names say nothing about intent. From where they are used, f0_2 plainly means non-null and g0_2 means nullable. The class comment says every view is required and none is null after bind. inflate(inflater) passes null for the parent, which is why that parameter is the one exception. I will replace them with androidx.annotation.NonNull and Nullable, one for one. Readers get the meaning directly, and lint and Kotlin can probably see the contract. Kotlin callers then get proper non-null types instead of platform types, because the AndroidX annotations are ones the tooling already understands.

Another option would be to rename or document the x0 annotations in place. That keeps a private copy of something AndroidX already provides. The sibling bindings I am touching alongside this one, ZenbeTraSelectRoomBinding, CabinetDetailBinding and RegisterEmailBinding, already move to the AndroidX annotations. Those three also switch from a1.b_2 and c_2.a to ViewBinding and ViewBindings.findChildViewById. Keeping one convention across all bindings matters more than keeping the unclear types. This file already uses the AndroidX view binding types, so only the annotation imports and their uses change here.

Nothing about runtime behaviour should move. The annotations are metadata only. Constructor parameter order stays matched to the fields and to the call in bind, and the comment warning that swapped same-typed arguments still compile stays. The inflate logic stays the same: it inflates R.layout.activity_related_room unattached and hands the root to bind. bind's lookup order and its first-missing-id reporting stay the same too. The one placement that needs care is the nullable parent. It must get Nullable and not NonNull, or callers of the single-argument overload, which passes null, would draw warnings. I should also check that the x0 annotations carry no retention or processing that something relies on, such as reflection or a code-generation step. I expect nothing does, but that still needs a look.

Beyond this file, every other binding that imports x0.f0_2, x0.g0_2, a1.b_2 or a1.c_2 needs the same treatment so that no file mixes the two styles. Once no references remain, the x0 and a1 types may become unused. Whether they can be deleted depends on other uses in the project, which I need to search for before removing anything. The AndroidX annotation dependency must be available to this module. It probably already is, given that ViewBinding is in use, but I will confirm it in the build.

For tests, a clean compile is the main gate, with no nullability warnings from lint at call sites. A behavioural check should still pin that inflating with a null parent returns a binding whose eleven fields are all non-null and whose getRoot is the AutoLinearLayout. It should also pin that bind, on a root missing one of the child ids, still fails reporting the first missing id in the existing lookup order. That shows the annotation swap left the binding logic alone.